The `jpg2bmp` method in `SavePictureTask` is hard to read. The local holding the maximum offscreen buffer size has a cryptic abbreviated name. The decoded bitmap is stored in a throwaway variable only to be returned on the next line. Tidy this method so its intent is obvious at a glance, and leave the scaling and decoding behaviour exactly as it is.

Right now `jpg2bmp` asks `StaticRenderer.queryMaxOffscreenBufferSize()` for a size and stores it in a local called `mxos`. The sampling loop then doubles `scale` while either image dimension divided by `scale` exceeds `maxTextureSize` or the matching offscreen width or height. The name `mxos` gives a reader nothing, even though the comment above the loop talks about the offscreen buffer limit. I'll rename it to `maxOffscreen` so the loop condition reads the same way as the comment. Inside the try block, the result of `BitmapFactory.decodeFile` goes into `bfin` and is returned straight away. That temporary adds nothing, so I'll return the decode call directly.

This is a pure readability cleanup. The comparisons stay strictly greater-than. `scale` still starts at 1 and doubles. `pictureWasScaled` is still set inside the loop and in the catch. The options still use `inSampleSize` and `ARGB_8888`. Both names are local to the method, so nothing outside this method needs to change. Because nothing observable changes, any existing test of `jpg2bmp` scaling should pass as is. A useful check would be that an image larger than both limits still gets the same power-of-two sample size and sets `pictureWasScaled`.